On the proforma invoice screen, two things go wrong today. The pull-to-refresh spinner keeps turning forever when a request fails, either through a network error or a non-successful HTTP response. Also, a response that arrives with nothing cleared beforehand adds its section to the ones already in the list, so sections can pile up. The spinner should always stop once the request finishes, and the list should show only the current tab's section.

In `getAllInvoices`, `onResponse` adds one section to `mUpdatedList`, either `model2` when `isPersonalSelected` is set or `model1` otherwise. It does not clear the list first. It relies on callers such as the tab-switch handler to call `mUpdatedList.clear()` before starting the request. A caller that skips this, probably the swipe refresh path (that still needs a look), leaves the old section in place, so the adapter shows duplicate groups. The spinner is stopped only inside the successful-response branch. When the HTTP response is not successful, or when `onFailure` runs, `swipeRefreshLayout` stays refreshing.

I'll clear `mUpdatedList` right before adding the section inside `onResponse`. That way the response itself guarantees a single section, and no caller can break it. The earlier clear in the tab handler can stay, since clearing twice does no harm. I'll only update its comment. I'll move the `isRefreshing`/`setRefreshing(false)` check out of the success branch so it runs after any response, and add the same check at the top of `onFailure`. That covers both IOException and other throwables. A test should pin down three things: repeated refreshes leave the list with exactly one section, an error response stops the spinner, and a network failure stops the spinner.